When the coroutine fetching the TV Norde Nor widget data is cancelled, the repository catches the cancellation and returns it as an ordinary error result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not reported as a failed load.

The fetch in WidgetDataRepository builds a TvNordeNorDataEntity from the envelope and wraps it in Result.Success. It has one catch for IOException and a final catch-all for Exception, and both produce Result.Error. Kotlin's CancellationException extends IllegalStateException and so Exception, which means the catch-all swallows it. The enclosing coroutine then goes on as if the call merely failed: callers may show an error state or retry instead of stopping, and structured cancellation is broken.

I'll put a catch for CancellationException between the IOException clause and the general one, and have it rethrow. Catch order matters here, because it must come before the Exception clause to take effect. A runCatching-style rewrite would have the same flaw. I'll also update the comment on the catch-all so it says cancellation is excluded. A test should cancel the fetch mid-flight and check that a CancellationException reaches the caller and no Result.Error comes back. It should also check that IOException and other exceptions still yield Result.Error.